Several identifiers in the SDM builder code are misspelled. Examples are the calculator class LabelProviderDependeciesCalculator, the parameter knonwElements, and methods such as isDetailsButtonRequred, addLableProviderR and findFormsContainigField. They make the code harder to search and read. Please fix the spellings everywhere without changing any behaviour.

CellLabelProviderImplementation holds a LabelProviderDependeciesCalculator in a field and takes one in its constructor. It passes calculator.toArray() to the superclass, so those observable maps drive label refreshes. The only problem is the misspelled type name, which also appears in LabelProviderImplementation and in LabelProviderRImpl. LabelProviderRImpl both constructs the calculator and returns it from getAttributeMaps. Renaming the class means renaming its file as well, because Java needs the public class name to match the file name. It also means updating every import and reference in one step, or the build breaks.

In this file I change only the field type and the constructor parameter type. The logic stays as it is. In the same pass I fix the other typos in the related files. None of them changes behaviour, and the knonwElements parameter is purely local. There may be other references I haven't checked, such as reflection, plugin metadata or generated code, so those still need a search. A clean compile is the main test, along with the existing label provider tests still passing.